The RSS feed parser calls a string-matching helper and a list-building helper through unclear qualified names (vj0.r0_2 and ii0.j0_2) instead of through the Kotlin standard library classes they belong to. That makes the enclosure, date and media handling hard to read, and it is out of step with the rest of the codebase, which now refers to kotlin.text and kotlin.collections helpers directly. The parser should refer to them the same way. Parsing behaviour must stay exactly as it is.

RssFeedParser uses these helpers in three places. When it handles an enclosure, it reads the "type" attribute and checks it against "image" with vj0.r0_2.n3. If that matches, it reads "length" and compares the parsed value against 1000000. For dates, it iterates over a list of fresh SimpleDateFormat instances built by ii0.j0_2.Q. For media content, it tests a non-null "medium" attribute against "image" or "type" with the same n3 helper before taking the "url" attribute. None of this logic is wrong. The trouble is that the owning classes have names that say nothing, so a reader cannot tell where the helpers come from.

The list builder is the standard listOf on kotlin.collections.CollectionsKt. I will import CollectionsKt and call listOf over the same array. I will keep new formatters per date, so no SimpleDateFormat instance is shared. For the string check, I will import kotlin.text.StringsKt and call n3 on it with the same arguments (false, 2, null). The member name n3 is itself unclear. Renaming it would mean guessing its meaning, so I will leave it alone for now. I still need to check that StringsKt actually exposes n3 with this signature, so the call resolves to the same function. Other files are making the same move to kotlin.* imports, so this keeps the codebase consistent and avoids leaving a mix of both styles.

The edge cases should not shift. A missing "medium" attribute is still guarded by the null check and leaves the path untouched. A non-image enclosure still skips the length check. Tests should pin this down. They should cover an image enclosure with length below 1000000 and one above it. They should cover dates in each supported format, which must still parse. They should cover media content whose medium is "image", is "type", or is absent.